The error-state banner built by the button data factory, which covers both the no-internet case and the MQTT-disconnected case, no longer compiles. It still passes the old argument names to ErrorStateBannerData. The banner needs to be built against the current model again so that both states keep showing their icon, text, retry button and background.

Today ButtonDataFactory builds ErrorStateBannerData with named arguments leftIcon, height, title, button and bgColorData. The model's constructor probably now takes leftIconData, key, bannerText, rightButtonData and backgroundColor. Other view-data factories are being moved to their models' current names in the same way, for example ChatSDKNoContentViewData now takes message, centerImageRes and centerButtonData. I'll map each argument straight across and keep every value the same. That means the "e9b5" and "e82c" icons with the primary colour, the no-internet and MQTT texts, and the retry button, which is always set in the no-internet branch and in the MQTT branch is still only set when isMqttConnected is true and null otherwise.

One mapping I'm unsure of is height = 100 becoming key = 100. The value 100 moves across unchanged, but I should check in the model how key is used. If it identifies the banner instead of setting its size, both banners sharing 100 may matter. A test should build both branches and check that the icon code, text, button presence and background land in the renamed fields.